The dialog helpers in DialogUtils have inconsistent names, and callers such as the date format prompt use the old ones. The wanted outcome is one clear, consistently named set of dialog entry points that every caller uses, so the dialog API is easier to find and maintain.

Today the date format prompt in DateParamsClickListener opens its text dialog through DialogUtils.showTextInputDialog. It passes the context cast to BaseActivity, the title from ResUtils.getString(2131952662), the current format, the flags false, 16385 and false, and a DateJsonParamsCallback of type 1 that writes the entered format back into the text field. DialogUtils is being reorganised around clearer entry-point names: showInputDialog for text input, showSingleChoiceDialog for radio lists, and showQuantityPriceDialog for the quantity and price form. So every call site has to switch to the new names.

Here that is only a rename. The argument list stays exactly the same, so the same title, prefilled format, input type 16385 and callback type 1 reach the dialog. I could keep showTextInputDialog as an alias, but that would leave two names for one thing and defeat the cleanup. I still need to check that showInputDialog keeps this exact parameter order, that no caller uses the old names any more, and that the rest of the project builds. A test should pin down that choosing the date format still opens the dialog prefilled with the current format, and that confirming it updates the view.